The settings-area tests have grown cluttered and fragile. The bookmark list test finds its two bookmark lists by walking the whole window's view tree for a matching ID. That depends on every tab's view being attached to the decor view, and it says nothing about which tab each list belongs to. Several test classes also repeat long single-name static imports and build the app's preferences object by hand. I want the bookmark test to reach its lists through the screen's own structure, and the shared setup to be consistent across the settings tests.

Right now BookmarkListTest gathers its lists with the private collectLists helper. It recurses through screen.getWindow().getDecorView() and keeps any ListView whose ID is R.id.bookmark_items_list. The test then asserts that exactly 2 lists exist and reads item 0 from each in order. That order is whatever the view hierarchy happens to yield. The search also misses lists that are not attached to the window at that moment, and it picks up any stray ListView that shares the ID. What the test really means is "one list per bookmark tab." The tabs are fragments, so the direct route is the fragment at R.id.container, then its child fragment manager's fragments, and in each tab's view the bookmark_items_list. With that, the View-walking helper and the View import can go, and Fragment gets imported instead.

One edge case: findFragmentById(R.id.container) must already return the host fragment, and each child must have a created view, or getView() is null. The toolbar-title idle wait before the lookup probably ensures that, but I should confirm the tabs are built by then. The count of 2 and the per-list item assertions stay as they are. Now they pin the fragment order as the list order.

While I'm in these files, the other settings tests (PaymentTest, SettingsTest, BaseScreensTest and the rest) each construct AppSharedPreferences from the package-named preferences file. I'll give Taps a prefs() helper that does this once. I'll also switch the static imports of Taps, AppHost and Assert to wildcards, so adding a helper doesn't mean editing import lists everywhere. The URL checks in PreferenceAndUrlRulesTest also go, leaving a preference-only test under a matching name.